CircularProgressAnimator reads its first segment by casting the segments field to a raw ArrayList and then casting the element back to SegmentState. That ties the code to one list implementation and hides type errors. The first segment should be read through a typed list.

In both the reset path and startAnimation, the animator sets segmentIndex to 0 and reads this.segments through a raw ArrayList cast plus an element cast before assigning spec.indicatorColors[0] to the segment's color. These casts exist only because the field's element type isn't carried through. The cleaner fix is to let segments be a typed List of SegmentState, probably declared in AnimatorBase or wherever the field lives. Calling get(0) then returns a SegmentState with no casts. Once both call sites stop casting, the java.util.ArrayList import has no remaining use and can go.

The behaviour has to stay exactly the same. The existing comment already requires at least one segment and one color, and I keep that assumption unchanged. The field declaration and any other readers still need a look so the generic type matches. A test should check that startAnimation resets the first segment's color to indicatorColors[0] and sets completeEndFraction to zero.